When a node asks for attendance records to be replicated to it, the pull queues every record that any signed-in person's group can see, whichever node that person is signed in on. A new node therefore gets attendance for classes its own user has no rights to, simply because someone else elsewhere does. The pull for a node should queue only records reachable through people with an active session on that node. A pull for a node where nobody with access is signed in should queue nothing. Data should not spread to devices whose users have no right to it.

The pull statement in ClazzLogAttendanceRecordDao_Impl walks from UserSession through group membership and ScopedGrant to Clazz, ClazzLog and ClazzLogAttendanceRecord. It replaces rows into ClazzLogAttendanceRecordReplicate with clarDestination set to newNodeId. Its WHERE clause only compares clazzLogAttendanceRecordLastChangedTime against the version already stored for that destination. Nothing ties the UserSession row to the destination node. So any session anywhere that reaches a grant with bit 2048, scoped to -2/-2, on the record's Clazz (table 6) or Clazz.clazzSchoolUid (table 164) makes the record go to whichever node is pulling. Nothing checks the session's status either.

The fix is to constrain the session itself: UserSession.usClientNodeId must equal the pulling node and usStatus must be 1. That belongs in the WHERE clause, ahead of the existing version comparison, so the rest of the join chain stays untouched. I could instead filter on the destination after the fact, but the destination is just the bound parameter, so the session row is the only place the node link can live. The new parameter sits before the COALESCE subquery's placeholder. That means binding newNodeId three times in order: destination, session node, version-compare destination. Positions 1, 2 and 3 all take the same value, so the order only matters for the count, but I'll keep the comment on replicatePull accurate about what each binding means. The comment above createQuery should also say the person needs an active session on that node.

Edge cases: a person signed in on several nodes gets records on each, since each pull matches its own session row. A session with a status other than 1 no longer counts. Repeated pulls still rely on REPLACE INTO and the version comparison, which I leave alone.

A test should set up one class, a log and a record. It should give person 5 group membership with a 2048 grant on that Clazz, and a single active session on node 7. Pulling for node 8 and then node 7 should leave exactly one replicate row, with destination 7.